The BlinkSprite constructor's third argument is called `dir`, but it is not a direction. It picks which pair of image rows (45 plus the value and 55 plus the value) the sprite blinks between. That is the same pairing the help screen shows. The parameter name should say this, so readers and callers are not misled.

BlinkSprite sets imageIndex to 45 + dir and builds an AnimatedSprite from two frames. One frame is MidletMain.gameSimple.images[45 + dir][0] and the other is images[55 + dir][0]. Nothing in the class treats the value as a heading. It is only an offset that selects which sprite pair blinks, and the comment already says so. The name `dir` suggests movement or orientation, which is wrong. I'll rename it to `id` in the signature, in the comment, and in all three index expressions, so they stay consistent and no stray `dir` is left.

The rename is purely local: the constructor's position and type (int) do not change, so callers compile as before and behavior is identical. I'm making the same kind of fix in NameForm, where the field named `level` actually holds the score passed to addScore. There I am also dropping an unused MM singleton local. There is no real behavior to test. At most, a check that a BlinkSprite built with a given value still uses rows 45+value and 55+value.